The news module's lock-feed ad binding still points at the old `AdApi.sdk` packages for its `BR` ids and its `LockModel` type. Those packages no longer match where the module's model classes and binding ids live, so the module fails to compile against the current types. It should bind the current `LockModel` and use the news module's own binding ids, so the lock feed ad layout inflates and accepts its model again.

`LockFeedAdFragmentBindingImpl` imports `AdApi.sdk.AdApi.BR`. In `setVariable` it compares `BR.lockModel` and casts to `AdApi.sdk.AdConfig.model.tab.LockModel`, and `setLockModel` takes that same old type. The abstract `LockFeedAdFragmentBinding` now declares its field against `app.feature.ads.ui.viewmodel.LockModel`, and the ids come from `com.valmelor.newsbd.BR`. So the impl's override signature no longer matches its parent, and the cast and the id lookup point at the wrong classes. I switch the import to `com.valmelor.newsbd.BR` and use the fully qualified new `LockModel` in both the cast and the setter.

This is a type relocation, not a behaviour change. I keep the fully qualified style the file already uses rather than adding an import, and `setLockModel` still only stores `mLockModel`. `FragmentNewstabBindingImpl` and its abstract parent need the same move, and so do their `TabModel` references. A test should inflate the lock feed layout and check that every view field is bound. It should also check that `setVariable(BR.lockModel, aLockModel)` returns true and stores that instance, and that an unknown id returns false.